The injector for SectionActivity doesn't do its job yet. It declares itself a MembersInjector for SectionActivity, but it only offers static setters for individual fields. There is no way to build it with a source for each dependency, and no way to fill in all of an activity's fields in one call. Until that exists, the activity can't be injected through the normal path, and its eleven dependencies stay unset. It should behave like the other activity and bottom-sheet injectors being brought up to the same standard, such as the search and paywall ones.

Right now SectionActivityMembersInjector holds no state and has no constructor of its own. Its only members are the static setters that its class comment describes: each writes one field onto a SectionActivity, with no null check. The class says it implements MembersInjector<SectionActivity>, but the injectMembers method that interface requires is missing. So the class probably doesn't compile as it stands. Even if it did, nothing could hand it the dependencies it is supposed to supply.

What is missing is the half of the injector that knows where values come from. The activity needs eleven dependencies: SectionFrontFragmentFactory, SavedManager, NetworkStatus, SectionFrontRefresher, MenuManager, BannerInserter, SectionPageReporter, EngagementEventReporter, LoginController, SnackbarUtil and VrVideoPresenter. I'll store one javax.inject.Provider per dependency in a final field and take all of them through a constructor. injectMembers then pulls a value from each provider and passes it to the matching static setter. A static create method with the same parameter list lets the wiring code get a MembersInjector without calling the constructor directly. This matches the shape I'm giving SearchActivityMembersInjector and the paywall bottom-sheet injectors, so all of them can be wired the same way.

I'm keeping the static setters as the only place that touches fields, rather than writing to the activity's fields inside injectMembers. The setters already exist and are public, and other code may call them directly, so I don't want a second write path. Some names don't match their types: gdprOverlayManager is a BannerInserter, eCommClient is a LoginController, and sectionFrontReporter is a SectionPageReporter. Why they differ is unclear. I'll name each provider after the setter it feeds and type it after the setter's parameter, and leave the names alone. I still need to confirm that every setter name I call exists with exactly that parameter type.

Some behaviour follows from this design. Each call to injectMembers calls get() on every provider again. Whether the activity shares an instance or gets a fresh one therefore depends entirely on how each provider is scoped, not on this class. Because the setters don't check for null, a provider that returns null leaves the field null. The injector doesn't guard against that, and that matches what the class comment says. The order of the setter calls doesn't matter for correctness, since each writes a separate field, but I'll keep it the same as the constructor parameters so the three lists are easy to compare.

Beyond this file, the component or factory that builds the SectionActivity injector needs a look. Its call must pass the eleven providers in exactly this order. Several providers share a type family with the sibling injectors, for example NetworkStatus and SnackbarUtil, so a swapped argument would still compile if the types happened to line up. Here all eleven types differ, which limits that risk for this class. The sibling injectors are getting the same treatment in parallel.

A test should build the injector through create with stub providers that each return a distinct object. It should call injectMembers on a SectionActivity and check that every one of the eleven fields holds the object from its own provider, which catches any crossed wiring. It should also check that a second injectMembers call invokes each provider again, and that a provider returning null leaves the matching field null without throwing.